The quiz question model carries three parallel sets of fields for the same thing, one per screen family. The first quiz screen reads text, word1–4 and translation1–4, the rules classes fill prompt and option fields, and the third screen reads word, choice fields and correctIndex. Every screen has to agree with whichever producer feeds it, and a mismatch fails quietly. I want one naming for a question (a prompt, a hint, four choices each with a note, and the index of the right one) used by every producer and every quiz screen. The first quiz screen should keep working as it does now.

Right now the first quiz screen takes a question from QuizManager.nextQuestion(). It puts q.text in the question view and question.hint in the hint view. Each choice is built as a SpannableString of wordN, a newline, then translationN. A ForegroundColorSpan in soundColor runs from wordN.length() + 1 to the end, so only the second line is coloured. In onClick, each choice view is checked against answerIndex 0 to 3. On a match it sets correct and copies that choice's word and translation into the locals word and translation. The text/wordN/translationN fields exist only for this screen. The question class keeps them next to the prompt/option fields used by the rules classes and the word/choice/correctIndex fields used by the third screen. That duplication is what I am removing.

The model is collapsing to prompt, hint, choice1–4, choice1Note–choice4Note and answerIndex, so this screen has to read those names. The mapping is direct: text becomes prompt, wordN becomes choiceN, translationN becomes choiceNNote. answerIndex is unchanged and already means 0..3 here, so the comparisons in onClick stay as they are. I could keep the old fields as aliases and fill both sets, but the point is to end the parallel vocabularies, so every reader and writer moves at once. QuizManager has to fill the new names. LevelRules and TimedLevelRules drop the option fields. The third screen switches to prompt and answerIndex.

QuizManager also changes what it puts in each slot. The prompt comes from the answer entry's description, each choice from an entry's word, and each note from its pinyin. So this screen will now show a word with its pinyin coloured beneath it, not source and meaning. The comment still says "word\ntranslation" and probably wants rewording. QuizManager does not appear to set hint, so the hint view likely stays blank as before; that deserves a check. The span start depends on choiceN being non-null. A null choice would throw on length(), while the concatenation alone would quietly print "null". So I need to confirm that every pool entry has a word.

A test should build a question through QuizManager.nextQuestion() with a known pool. It should check that each choice view's text is choiceN, a newline, then choiceNNote. It should check that the colour span starts at choiceN.length() + 1 and ends at the string's length. Tapping the choice at answerIndex should set correct and copy that choice and its note into word and translation. Tapping any other choice should leave correct false.